The LoganSquare mappers, ImageItemViewModel's among them, talk to the JSON parser and generator through types and methods with unclear short names: o4.g_2, o4.d_2, o4.j_2, and calls such as v(), w(), t(), m(). Nobody can read these mappers or check them against their comments without guessing what each call does. They should be written against the standard Jackson streaming API, com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken, with the usual method names. Parsing and serialization must behave exactly as they do today, so that stored and transmitted JSON stays compatible.

Right now the ImageItemViewModel mapper takes a g_2 parser and a d_2 generator and compares tokens against j_2.START_OBJECT and j_2.END_OBJECT. The logic itself is clear. If there is no current token it advances once. If the current token is not a start-object it skips children and returns null, so input that is not an object yields null rather than an empty instance. Otherwise it loops until end-object, reading a field name, advancing, calling parseField and then skipping children. parseField reads isCover as a boolean and name and url as strings, and ignores any other key. serialize always writes isCover, writes name and url only when they are not null, and writes the object start and end only when writeStartAndEnd is set.

The problem is only naming. These opaque calls match the shape of Jackson's streaming API one for one. g() is the current-token query, v() advances, w() skips children and f() returns the current field name. m() and t() read the value as a boolean and as a string. On the generator, t() and h() open and close the object, f(name, bool) writes a boolean field and v(name, str) writes a string field. I infer this mapping from how the calls are used and from the token constants. The sibling mappers use the same letters in the same positions, and there p() reads ints.

I prefer importing the real Jackson types to wrapping the o4 types in helper methods or adding a translation layer. The JsonMapper base class belongs to LoganSquare, and LoganSquare is built on Jackson's JsonParser and JsonGenerator. The override signatures therefore have to use those types. A wrapper would keep the confusing names in place and add indirection. The cost is that every mapper has to move at once. HomeData.FeedReviewItem, FeedReviewViewAllLinkDto, OverviewData.UserReviewAuthor and the rest all need the same swap, and any leftover reference to o4 will probably stop compiling once the signatures change.

The edge cases are the ones already encoded. When parsing starts with no token, the mapper must advance exactly once before checking. A JSON null or a scalar must return null. Unknown keys, including nested objects under unknown keys, must be skipped by skipChildren after parseField, so the loop stays aligned. I keep the order of name read, advance, parseField and skip exactly as it is. The FeedReviewItem comment says that order matters, and the comment there still refers to f() and v(), so it needs rewording. I also keep null-omission in serialize, so a missing name or url parses back as null.

A round-trip test should pin this down. It serializes an ImageItemViewModel with a null name and checks that the output has isCover and url but no name key, then parses it back. Parsing "null" or a bare string should return null. An object with an extra nested unknown field should still parse name, url and isCover correctly.